The scenes, the camera and the menus talk to the script manager using names it does not have. They ask whether a script is running, blocking input or holding a cutscene. They read stat and config values and the area's NPC and item markers. They start, warp and release scripts, and they read the camera offsets and zoom bonuses that scripts set. Because those calls do not resolve against the script manager, these callers cannot be built. The script manager should answer every one of them with its existing behaviour, so that the field, camera and UI work together again.

Right now `ScriptManager` exposes everything under its own internal names. `isPlaying` and `isReadyForScript` give the run state, `stateFlags` holds the phase bits and `getStatAt` and `getStatArray` give the stat values. The two marker sets come from `getPendingState` with `getPairA`, `getPairB` and `getFlagAt`, and from `getPendingState2` with `getPairC`, `getPairD` and `getFlagAt2`. Touch, area and reset handling go through `isInsideTouch`, `isInsideScreenTouch`, `setAreaState`, `setAreaTarget`, `finishAreaEntry`, `resetScript` and `resetInstance`. The callers use different vocabulary: `isRunning`, `isBlocked`, `getNpcX`, `warp`, `release` and so on. There is also nothing in this class that holds the camera offsets and zoom bonuses scripts write. The camera manager probably expects to read and reset those through a `GameData`.

I could rename the internals to the caller names instead. But the existing names are likely used inside this class and elsewhere, and renaming widens the change and risks breaking working paths. So I'm adding a block of thin delegating methods, with no new logic, and one `GameData` instance held by the manager and returned by `getGameData`. It is an anonymous subclass with an empty body. I still need to confirm it supplies whatever `GameData` requires, and that every caller gets the same instance, so a value set by a script survives until the camera resets it.

A few mappings need care. `isBlocked` means playing and not ready for script, so a stopped script never blocks. `isTouchBlocked` and `isBlockingUi` simply reuse that. `isCutscene` tests bit 0x1 of `stateFlags`, the area change sequence holding the scene, and `isPassThrough` tests bit 0x2, where the field keeps running during the wait steps. Several value getters (`getConfigValue`, `getValue`, `getStatValue`, `getScriptValue`, `getVariable`) all read `getStatAt`. Both `getBaseStatus` and `getDebugInfo`, the balance overlay's source, return `getStatArray`. NPC coordinates come from pairs A and B and item coordinates from pairs C and D. `clearNpcs` clears both pending states, so the item markers go too. That matches how callers clear the whole marker set, but I'll note it. `getPendingCount` returns `pendingFlag` and `getNpcCount` returns `getPendingState`.

Other files move with this. The skill effect applier drops its `SceneManager` import and now sets the clone count through `ScriptManager.getInstance().getState()`. Its `DamageKind` import comes from `MascotRecord` now, not `BalanceDataMenu`. I still need to check that `getState` exists and returns something with `setCloneCount`. I also need to go through each caller and confirm every name it uses now resolves here, with the argument types `TouchPoint` and `VirtualKeypad` that `handleTouch` expects.

A test should pin down the `isBlocked` truth table over playing and ready. It should check that `isCutscene` and `isPassThrough` track only their own bits of `stateFlags`. It should check that NPC and item getters read the right pair and flag arrays, that `clearNpcs` empties both counts, and that `getGameData` returns one stable instance. Finally, `reset` should return the instance that `resetInstance` produces.